The ItemInfo setters are named after generic chart terms (display mode, min value, tick step, origin, max label count), but the tile grid on the forward page uses these values for layout and appearance. The row and column spans, for example, are read from tickStep and maxLabelCount. Anyone configuring a tile has to guess what each setter controls. The setters and their docs should say what each value means for a tile.

ItemInfo is a plain holder whose setters just assign int fields. The grid reads some of those fields directly. SWGridLayout's cellOf takes rowCount as the row, sortMode as the column, tickStep as the row span and maxLabelCount as the column span. The rest describe the tile: displayMode is the side of the label the icon goes on (0 top, 1 right, 2 left, 3 bottom), minValue is the colour, and origin is the icon. The current setter names and their "the X to set" docs say none of this. I'll rename the setters to setTextGravity, setTextColor, setRowSpan, setIcon and setColumnSpan, and document each one's meaning.

I'm leaving the field names alone. The grid reads them directly, and other code probably does too, so renaming the fields would spread much further than renaming the setters. The setters still assign without validation. A span of 0 or less is only corrected at read time, where cellOf clamps it to at least 1. Every caller of the old setter names has to move to the new ones or the build breaks, so I still need to go through the project for those calls. A test should set the spans through setRowSpan and setColumnSpan and check that SWGridLayout measures the child at the cell size times those spans, and that a span of 0 still yields one cell.